The force interface in layout.organic.force carries the unclear name ForceModel2, and implementations still have stale "@Override // ForceModel2" comments. Readers cannot tell what it is. I want it renamed to something plain and all implementers and users updated so the package reads clearly.

DistanceLimitForce implements ForceModel2, and its applyForce carries an override comment naming that interface. The same name is used across the package: the repulsion forces, MetricsForce, CompositeForce, and the getters and fields in LayoutSettings, LayoutContext, ForceLayoutData and LayoutForces. The "2" tells a reader nothing, so I am renaming the interface to Force. I am doing a plain rename rather than adding a new interface next to the old one, because two names for the same contract would only add confusion. In this file that means changing the implements clause and dropping the interface name from the @Override comment. The clamping behaviour of applyForce does not change.

Every reference needs updating, including the cast in CompositeForce, the comment in NodeSpecificForce, and any file elsewhere that names ForceModel2. It is also worth tidying the hard-coded 0.001 floors to the interface's MIN_DISTANCE, which probably has the same value; I still need to check that. Existing force tests should pass unchanged, and a grep for ForceModel2 should come up empty.